The accessors on AdHelper have names that don't match what they return. For example, the device info given to web pages reads "reallyChannel" from something called a session key. Every caller should read each value through an accessor named for what it returns, and the values sent out should stay the same.

Here, `deviceParams` gets "reallyChannel" from `AdHelper.getSessionKey()`, next to "channel" from the app config and "umengChannel" from `ChannelUtil`. Other places follow the same pattern. `getChannel()` is used as a user or member id in ad requests and `sdkInfo.setMemberId`. `getToken()` fills "deviceId", and `getSdkVersion()` is printed as "token". The names are shifted against their values, so readers misread the code. I want to realign the accessors to their values rather than add comments at each call site, which would leave the trap in place.

Order matters because `getChannel` changes meaning. Every caller that used it for the member id has to move to the member-id accessor at the same time. Otherwise this call and the old ones would silently read each other's values. The JSON key "reallyChannel" stays as it is, since web pages probably depend on it. A test should check that `deviceInfoCache` still carries the same "reallyChannel" value as before. It should also check that the userId in ad requests is still the member id.